The MamiHelp help screen has a collapsing header with a large help title, but nothing reacts when the user scrolls. When the header collapses, the title scrolls out of sight, and the toolbar still shows no title and no divider line. Other screens move their title into the toolbar when collapsed and show the toolbar line. The help screen should do the same: when fully collapsed, hide the big title, put the MamiHelp title in the toolbar and show the line. When expanded even slightly, restore the big title, clear the toolbar title and hide the line.

AppBarOffsetListener is a single AppBarLayout.OnOffsetChangedListener shared by many screens. It picks a branch by an integer type and casts the loosely typed first and second fields to that screen's binding or activity. Each branch compares abs(verticalOffset) with appBarLayout.getTotalScrollRange(). When the bar is fully collapsed, it fades the collapsing title to alpha 0 and puts a title in the toolbar. Otherwise it restores the collapsing title and clears the toolbar title. No branch handles HelpActivity and ActivityHelpBinding. Any type that has no branch falls into the else branch, which casts first to ActivitySelectKostBinding, so the help screen cannot use this listener at all yet.

I'm adding type 29 for the help screen. In the collapsed state it sets mamiHelpTitleTextView to alpha 0, sets the toolbar title from the app's title_mami_help string through the activity, and makes the toolbar line VISIBLE. In every other state it reverses those three changes and sets the line to INVISIBLE. I use setLineVisibility rather than showToolbarLineView because I think that is what the help screen's toolbar provides, though I still need to check that. To keep callers from passing the wrong type number or objects in the wrong order, I'm adding a secondary constructor that takes (ActivityHelpBinding, HelpActivity) and forwards to type 29. I could write an inline lambda in the activity, as PropertyOwnerActivity and MyKosHelpActivity do, but HelpActivity lives in the dynamic feature module, and keeping its scroll logic with the other screens' branches seems to follow how this code is organised.

HelpActivity still has to register the listener on its app bar, and I need to check that its layout has mamiHelpTitleTextView and toolbarView. The comparison uses >=, so only the fully collapsed offset counts as collapsed. A test should confirm three things: at the full scroll range the title is hidden, the toolbar title is set and the line is visible; at one pixel short of the full range everything is restored and the line is invisible; and the constructor maps to type 29.